Every Robolectric test that talks to the local wallpaper server stub repeats the same setup and teardown. It creates a WallpaperServerStub, resets Robolectric's clock to real time so that DateUtils and cache-age logic behave, starts the stub before each test and stops it after. LuckyActivityTest, SubscribeActivityTest, MainScreenTest, WallpaperDetailTest, WallpapersRepositoryTest and DiyMakerTest all copy this. Keeping it consistent is tedious and easy to get wrong. I want one shared way for these tests to get a running, clock-aligned server.

Today, in LuckyActivityTest, a private WallpaperServerStub field is started in a @Before method that first calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). It is stopped in an @After method. The clock step matters because Robolectric's clock starts in 1970 and DateUtils reads it, as the comment in WallpapersRepositoryTest says. Every test class carries this same boilerplate, and one forgotten line breaks date-dependent assertions in a confusing way. A common base class would also work, but it forces one inheritance chain on unrelated test classes. I'd rather wrap the lifecycle in a JUnit rule, a small ServerStubRule in the test package, and expose it with @get:Rule. Kotlin needs the annotation on the getter, and the property can't be private. The rule should set the clock in before() and only then start the stub, then stop it in after().

For LuckyActivityTest that means dropping the Before/After imports and the SystemClock and WallpaperServerStub imports. The other test classes get the same treatment. Code that reaches into stub internals, such as uploadDir in WallpapersRepositoryTest, now goes through the rule's stub property. Other users of server in these files probably still need a look, to check whether they need that property too. The existing tests act as the check. The time-sensitive tests should still pass with the clock set inside the rule, and no server should leak between tests.